Layout references across the app go through `R.layout_2` instead of the standard `R.layout` class. In `TvDetailVideoPop` and many screens, adapters and custom views, these references need to point at `R.layout` so layouts resolve from the normal generated resource class and the code builds consistently.

Today both constructors of `TvDetailVideoPop` inflate `R.layout_2.tv_detail_video_pop` into the view itself, then hide the pop and wire `vVideoPopTitle` to set visibility to GONE. It is unclear why `layout_2` is used. Android generates layout ids under `R.layout`, so these references probably break or diverge from how resources are normally looked up. The fix is to point every such reference at `R.layout` with the same resource name. Nothing else changes: the inflate target, the visibility handling and the click listeners stay as they are.

Fixing only this file would leave the project half-migrated. So the same rename goes into the activities (`setContentView`), fragments, adapters that pass a layout id to `BaseQuickAdapter` or `addItemType`, and custom views that call `View.inflate`. A project-wide search for `layout_2` should confirm that no references remain. A build check plus a quick check that the video pop inflates and still starts hidden is enough to pin this down.